The check rows in the trace view still fetch their tints through the old getStatusColors() call, while the rest of the UI is being moved to a renamed status-colour accessor. Point CheckField at the current accessor so the verified and alarm tints keep working and the file keeps building.

CheckField picks an icon, a tint and a spoken state together from field.ok. A passing check gets checkCircle with the verified content colour and "Correcto". A failing one gets cancel with the alarm content colour and "No coincide". Both tints come from calling getStatusColors(). The surrounding work renames helpers across the desktop UI, for example the enrollment actions and the dialog parameters. The status palette is now reached as statusColors, so the old call is probably gone or about to be, and this file would stop compiling.

The fix is a straight swap to statusColors.verified.content and statusColors.alarm.content. It keeps the same palette entries and leaves the Triple logic and contentDescription untouched, so the result is still not conveyed by colour alone. I should check that statusColors resolves from a composable context here, since it likely reads theme state, and grep for any other getStatusColors() callers. A rendering test should confirm that each branch still gets its intended tint and spoken state.